The Google password screen's content wrapper takes an email, but the screen container it renders actually needs the optional referral token. Because of that mismatch, the activity builds the themed surface inline and does not use the wrapper. The wrapper should carry the referral token, absent token included, so the activity can use it.

Right now GooglePasswordContent holds a non-null email string and passes it as the first argument to GooglePasswordScreenContainer. GooglePasswordActivity does not use the class at all. Its setContent wraps the container in ZenritoMarketplaceTheme and a full-size Surface by hand, and passes the referralToken it reads from the intent. So there are two copies of the same layout, and the class copy feeds the container the wrong value. I will change the constructor to take referralToken as String? and pass that through. Then the activity can call GooglePasswordContent(referralToken, this)() and drop its own theme, Surface and Modifier imports.

The activity's comment says a missing token stays null here, unlike SignupActivity, which substitutes an empty string. So I keep the type nullable and do not default it to "". I keep passing the activity itself rather than the navigator and tracker. The class comment says they are read from the activity each time the content recomposes. A test should check that a null token reaches the container as null and that a real token passes through unchanged.